The pedometer upgrade handler converts a response packet's hex text to bytes through the separate HexCodec class. The SDK's other hex helpers are being gathered into one shared utility class, so this handler should use that shared helper for hex parsing instead of keeping its own dependency.

Right now PedometerUpgradeHandler turns the response data into a char array and hands it to HexCodec.hexCharsToBytes before writing to the characteristic. The hex, number and checksum helpers are being consolidated into BleUtils. BleUtils now has hexCharsToBytes(char[]), which returns null for null input and otherwise delegates to parseHexString. That accepts either case and returns null for odd-length or non-hex text. So I can switch the call to BleUtils.hexCharsToBytes and drop the HexCodec import. Doing this keeps one parsing path across the SDK.

I haven't confirmed that HexCodec returned null for bad input the same way, so the code after this call still needs a look for how it treats a null responseData. A test should check that valid hex in upper and lower case gives the expected bytes, and that odd-length or non-hex text gives null. Other users of HexCodec probably need the same switch.